The save-result popup handler still calls the activity view model's per-tool navigation methods under their old names. The view model's methods have been renamed, so this call site no longer lines up with it. Each saved-screen key should still open the same tool screen with the non-watermarked image. The enhance and remove-object analytics events should still be logged, and unknown keys should still do nothing. Without this, the popup's "continue with tool" actions break.

Right now the handler sets `receiver.pendingFinish = true` and then switches on `saveScreen`. Each key calls a tool-specific method on `receiver.activityViewModel` with `nonWatermarkUri`: `openNorviTra`, `openEditor`, `enhanceImage`, `openAnime`, `removeBackground`, `restoration`, `restyle`, `skyWizard` and `removeObject`. The view model side has moved to a uniform set of image-action names. The editor's `DispatchToolCoroutine` already calls `submitImage` for passport_maker, `uploadImage` for editor and `openImage` for snap_bg. So the old names here are stale and need to follow.

I'll map each branch one-to-one onto the new names. passport_maker goes to `submitImage` and editor to `uploadImage`. enhance_image goes to `importImage`, anime to `loadImage` and remove_background to `openImage`. restoration goes to `processImage`, restyle to `prepareImage`, sky_wizard to `readImage`, and remove_object/one_touch to `decodeImage`. Mapping remove_background to `openImage` fits the editor routing snap_bg to the same screen. The other pairings I take from the renamed view model, but each one still needs a look there. I won't keep the old names as forwarding aliases, because that would leave two names for each action.

Everything else stays as it is. The `pendingFinish` assignment still comes first. The two `logEvent` calls, each with an empty `Bundle`, still run before their screens open. remove_object and one_touch still share a branch, and an unmatched key still falls through silently. A test should check three things: each key calls exactly the expected method with `nonWatermarkUri`; events are logged only for enhance_image and remove_object/one_touch; and `pendingFinish` ends up true for every input.